After signing an existing template in the template viewer, the preview updates but the screen still behaves as if no signature exists. The signature chip should read "Edit signature", and reopening the sheet should show it as an edit with a disable option, so users can change or remove it.

Today `updatePDFTemplate` in the view model only rebuilds the preview page. It fetches the preview HTML, encodes it as a base64 data URL and stores it in `pdfUrl`. It never touches `isSignatureAdded`. The signature sheet saves the signature to the server and then triggers this refresh, so the preview shows "Authorised by A. Signer". The flag driving the chip and the sheet's mode keeps its old value, though, so the chip probably still offers to add one. I plan to re-read the template's edit page when the template has a `templateId` and set `isSignatureAdded` from whether `signatureText` is non-empty. The server is the authority after the save, so I read the flag from it rather than setting it optimistically in the sheet. New templates without an id are skipped, and an emptied signature clears the flag.

The existing test already checks the remade preview. I will extend it to wait for an "Edit signature" chip and click it. The reopened `SignatureBottomSheet` should have the title "Edit signature" and a visible `disableBtn`.